The static imports in this test file are out of order. The Android Looper import sits among the JUnit and Robolectric imports instead of in sorted position. It should be grouped consistently so the import block reads cleanly and style or formatting checks stop flagging it.

The static import block in this test class is otherwise alphabetical by fully qualified name. It runs from com.pelnolio.sxkj.StartAndProfileTest helpers to org.junit.Assert to org.robolectric.Shadows. The getMainLooper import from android.os.Looper is wedged between org.junit.Assert.assertTrue and org.robolectric.Shadows.shadowOf. It was probably appended next to shadowOf because the two are used together when idling the main looper. Since "android" sorts before "com", its sorted place is at the very top of the static group.

I move that single line up to lead the static imports and leave every other import untouched. Reordering the whole block or splitting it into separate groups would add churn without benefit, since the rest already follows the order. This changes no behaviour: the same symbols are imported, so compilation and the tests run as before. No new test is needed. A build or any import-order check that the project runs should confirm it.